The float player service calls Jzvd video helpers through names like Jzvd.Wwwwwwwww() that say nothing about what they do. Both the screen-off receiver and the service teardown should call the player's readable API instead, so clearing saved progress, pausing and releasing are clear and keep working.

Right now the screen-off receiver makes two Jzvd calls, and the service teardown makes three, all through opaque W-named methods. From how they are used, they probably clear the saved playback progress (with the service as context and a null url), pause playback, and release all videos. I'm mapping them to cn.jzvd.JZUtils.clearSavedProgress, Jzvd.goOnPlayOnPause and Jzvd.releaseAllVideos. The Glide call sites elsewhere are being moved to centerCrop, placeholder, error and load in the same way. I need to check that those Jzvd signatures exist in the player library we link against. I'm fully qualifying JZUtils so I don't have to touch the imports.

The order stays as it is: clear progress, then pause, then release, and release happens only during teardown. setKeepScreenOn(false) stays first. Both try/catch blocks stay, so a player that fails during screen-off or destroy still can't crash the service. A test should turn the screen off during playback and check that playback pauses. It should also stop the service and check that the players are released and no saved position survives.